In file-input mode, the audio source sets the number of bytes to read from the file from the requested sample count, and caps it only by the destination array's length. If the internal read buffer is smaller than that, the read can run past the buffer. Reads should never ask for more than the buffer holds.

When `mode == 1` and `fileInput` is set, the method computes `bytesasked` as `sizeInShort * 2`. It caps that at `inputData.length` and then calls `fileInput.read(this.buffer, 0, bytesasked)`. Nothing ties `bytesasked` to `this.buffer.length`. A caller can ask for more samples than the buffer holds, or the buffer can be smaller than `inputData`. Either way, `read` is handed a length larger than its target array, which is probably an `IndexOutOfBoundsException` for a typical InputStream. I'll add a second cap so `bytesasked` never exceeds `this.buffer.length`, right after the existing `inputData` cap.

I prefer clamping to resizing the buffer on the fly, because clamping keeps the current allocation and the callers' handling of short reads. Code that consumes `bytetoread` probably already copies only what was read. That still needs a check, along with whether it relies on `bytesasked` matching `inputData`.

A test should pin down these cases:
- `sizeInShort * 2` larger than the buffer but within `inputData` reads at most `buffer.length` bytes without throwing.
- Normal sizes behave as before.
- End-of-file (`-1`) is still handled.